When a native ad arrives, the app only reports it through the load callback. The ad itself never appears on screen. Users should see the loaded native ad inside the screen's ad container, which should become visible. Without that, ads load but never display, and the ad slot stays empty or hidden.

Right now AdReloader.onAdLoaded just calls callback.onLoaded(). Nothing takes the NativeAd and places it in the layout, so a successful load changes nothing on screen. The manager already exposes containerView and activity, so the listener has what it needs to render. I'll find the LinearLayout with id nativeAdContainer inside manager.containerView. I'll clear it first so repeated loads don't stack several ads. Then I'll add the view from NativeAdView.render(manager.activity, ad as NativeAd) and set the container to VISIBLE. Only after that comes callback.onLoaded(), so whoever is told about the ad sees it already shown.

I'll use a safe call on findViewById so a screen without that container just skips rendering and still reports the load. The cast to NativeAd is probably fine, because this listener is a NativeAdListener, but that is worth keeping in mind. The error path stays as it is. It sets manager.loaded to false and leaves the screen unchanged. The layouts probably need a nativeAdContainer, which I should check. A test should pin down three things: after a load the container holds exactly one child, it is visible, and the callback fires.